Several screens post app-wide events such as "SIGN_IN_ACTION" and "PROFILE_FRAGMENT_UPDATE", but they do it through different bus and event types. The password-restore screen should post its sign-in event on the same shared bus, with the same payload type, as the rest of the app, so that listeners get it reliably.

Right now RestorePasswordFragment, after it optionally marks ProfileFragment to open the profile-change flow for a new user, posts "SIGN_IN_ACTION" through AppEventBus.getInstance() wrapped in an AppEvent. Then it calls onBackPressed. Elsewhere the app is converging on EventBus.getInstance() with SafeJsonObject payloads. MainActivity posts SIGN_IN_ACTION that way, and it registers and unregisters on EventBus. The SMS-code fragments post and subscribe on it too. A separate AppEventBus singleton probably never reaches those subscribers, so a sign-in finished from this screen may go unnoticed.

The fix is small. I swap the imports for SafeJsonObject and EventBus and post SafeJsonObject("SIGN_IN_ACTION") on EventBus.getInstance(). The event string stays exactly the same, because listeners match on it. The post still comes before onBackPressed, so it goes out while the fragment is attached. I should check that no other references to AppEvent or AppEventBus remain in this file. A test should confirm that a subscriber to "SIGN_IN_ACTION" on EventBus receives the event when this flow completes, whether isNewUser is true or false.